The icon settings page no longer builds against the rest of the launcher. The shared back-navigation interface, the item-type helper, the click-action class and the tile and widget views have all been renamed or moved, and this page still uses the old names. The page should compile again and keep its current behaviour. Changing the label colour must still repaint the selected tile or widget and every tile in the icon grid. Back must still cancel a running animation, and the close action must still clear launcher views and show the interstitial ad. The page also needs a place to keep a colour-picker dialog.

Today the page imports ItemTypes and ClickAction from their old packages. It reaches the tile model through a `tile` field on TileView and WidgetView, and calls `ItemTypes.isSupported(tile.type, 2)`. It implements BackHandler with `onBackPressed`, which cancels the animator before views are cleared and returns true, and with `onMenuPressed`, which calls `AppUtils.clearLauncherViews()` and `Launcher.instance.showInterstitialAd()`. The renames elsewhere break each of these points. ItemTypes now lives under `types`, ClickAction under `actions`, and the views expose the model as `item`. The BackHandler contract now appears to use `dismiss` and `handleBack`. ClickDispatcher case 13 already calls `handleBack` on this page where it used to call `onMenuPressed`.

I'm doing a straight rename, not adding adapter methods under the old names. A shim would leave two names for one action, and the dispatcher and other pages already use only the new ones. The old `onBackPressed` body becomes `dismiss`, and the old `onMenuPressed` body becomes `handleBack`. That keeps case 13 bound to the clear-views-and-show-ad path, which is what it triggered before. The animation-cancelling logic and its comment move with the body unchanged. `isSupported` becomes `matches` with the same arguments. I'm assuming the semantics are identical, and that still needs a look in the helper. I'm also adding the colorpicker import and a public ColorPickerDialog field. The page probably holds a reference set by whatever opens the picker, so I still need to check who assigns it.

There are edge cases to watch. The label-colour loop checks the imported TileView, then WidgetView, then the fully qualified `app.launcher.tile.TileView`, and that last branch deliberately does nothing. Only the first two branches switch from `.tile` to `.item`, so the third kind of view stays untouched. The order of the instanceof checks stays as it is. In the type-2 branch, the new AppTile still takes its label from `Launcher.instance.getThemeColor()`.

A test should pin down a few things. The case 13 click should clear the launcher views, request the ad and return true. Back with an animator present should cancel it and report the press as handled. Setting a colour should update `item.label` on the selected view and on every TileView and WidgetView child of `iconGrid`, and each of them should be invalidated. An item of type 2 should still produce a theme-coloured tile.